The shared app and file helper is called through a class and methods with meaningless names: eb1.m, eb1.d, eb1.n, eb1.f and eb1.q. At each call site, such as the QR login screens, the package-event receiver and search results, nobody can tell what is being done without opening the helper. These calls should read as what they do: saving an image to the gallery, launching an app, installing an APK, opening a PDF and refreshing the installed-apps list. Behaviour must not change.

In BaiduQRLoginActivity, a long press on the QR image calls eb1.m to save it to the gallery with the title "小白云盘登录二维码". A dialog then offers to open Quark, and eb1.d tries to start com.quark.browser at com.ucpro.MainActivity. Its boolean result picks which toast is shown. QuarkQRLoginActivity repeats the same pattern. SearchActivity uses eb1.n for APK items and eb1.f for PDFs. ApkBroadCastReceiver calls eb1.q on package added, removed and replaced. The names come from the unclear helper class, and that is the whole problem: readers can't follow the flow.

I'm renaming the class to AppInfoUtil and the methods to saveImageToGallery, launchApp, installApk, openPdf and refreshInstalledApps. I'm not adding wrapper methods that keep the old names, because two names for one thing only adds noise. The rename has to reach every importer at once, including the receiver's Javadoc, which names eb1.q(). Any other callers of eb1 in the project probably need the same update, and the build will point them out. Arguments, the dialog strings and the meaning of launchApp's boolean return all stay exactly as they are. There is no logic to test. A successful compile, plus a quick check that long-press save and the Quark launch still behave the same, should be enough.